Two test classes each clear FileProvider's static root cache by reflection, using their own copy of the same code. These are the upgrade test's teardown and the orders test backend. Each Robolectric test has its own data directory, so stale roots from an earlier test break file sharing. The reset should live in one shared place that every test can call, so the workaround stays consistent and any fix to it lands once.

Right now UpgradeTest's teardown reaches into android.support.v4.content.FileProvider, takes the private static field sCache through reflection, and clears the map. It does this next to resetting the install-packages permission and stopping the backend. OrdersBackend's constructor does the same thing in a private helper, and that helper wraps ReflectiveOperationException in an IllegalStateException. There are two copies of one hack, and they are already written a little differently. I want a single public static forgetFileProviderRoots on TestBackend, since that is already the shared test helper class. It keeps the OrdersBackend style of wrapping the checked exception, so callers do not need to declare it. OrdersBackend's constructor and UpgradeTest's teardown will both call it.

UpgradeTest then no longer needs its FileProvider, Field and Map imports, and it gains an import of TestBackend. Behaviour should stay the same. The cache is still cleared at the same point in teardown and again when an OrdersBackend is built. The only difference is that a reflection failure now surfaces as an IllegalStateException. TestBackend itself needs the Field import, which I still need to check. The existing upgrade and PDF tests, run in sequence, are what pin this down: a later test should resolve FileProvider roots in its own data directory.